On the IR Current Approval screen, submit goes through as soon as every row has Correct or Incorrect picked, even if a row marked Incorrect has no remark. An Incorrect answer with no explanation is useless to reviewers, so such rows should block submission the same way unanswered rows do.

Right now Validationbtn_submit_currentapproval walks GetInstitute_IR_Curnt_conduct_ary and sets ir_currentapproval_validation to false only when a row's getRadiobuttonValue() is null, meaning the row was never touched. A row answered "Incorrect" passes whatever getEditTextValue() holds, so an empty remark is accepted. The fix belongs in this same loop. I want to keep the null check and also fail the row when the radio value equals "Incorrect" and the remark is null or has length zero. I compare "Incorrect".equals(...) with the literal first so a null radio value can't throw. I need to confirm the adapter really stores that exact string.

Whitespace-only remarks still pass, which is worth noting. The failure alert probably should mention remarks. I haven't checked that yet. A test should select Incorrect with no remark and see submission blocked, then add a remark and see the section reach "Filled", the way the equipment test does.